CodeUtil's accessor that returns the shared story/tutorial state object is called getRenderer, which misleads anyone reading the callers. It does not render anything: it holds the tutorial stage, owner, link and position. It needs a name that says what it returns, and every caller, including ButtonLink's tick handling, must use that name.

In ButtonLink.onTick I read the current TutorialStage through CodeUtil.getRenderer().bank. When the play screen is attached, I also pass getRenderer() to processState with event 5. The object that comes back is an ObjectState. Callers use its bank, owner, link and x fields, so it is story progress state, not a renderer, and the name invites wrong assumptions. I am renaming the accessor to getStoryState instead of adding an alias. An alias would leave two names for one thing, and the old, misleading name would keep spreading. Behaviour stays the same because only the call target's name changes.

The rename has to reach every call site. That includes UnitOrder, ActionScreen, PanelView and CodeUtil itself, and probably further files I still need to grep. The same pass renames other misnamed CodeUtil helpers, such as getPageContext, which becomes getLibrary. There is no runtime edge case. A build that compiles with no remaining getRenderer references is the real check. An existing test around event 5 dispatch should keep passing unchanged.